The misplaced-class scan is fragile in three ways. If the output file cannot be created, it prints a stack trace and then fails later with a confusing error. A snapshot row that is too short to hold the flag column aborts the rest of that file. Readers for the per-commit snapshots are not reliably closed. I want clear failure on a bad output path, short rows skipped, and every input file closed.

Right now MisplacedClassAnalyzer opens its FileWriter inside a try that only prints the IOException. fw stays null and is handed straight to a PrintWriter, so the real cause gets buried under a later failure. Inside the per-snapshot loop, each line is split on the separator and commitInfo[MISPLACEDCLASS] is read without checking the array length. A blank or truncated row throws, and the outer catch-all prints "Error during Blob Analyzing" and drops the rest of that snapshot. The BufferedReader br is never closed on that path, and probably not on the normal path either.

I'll make the open failure throw UncheckedIOException. Nothing useful can happen without an output, and a checked exception would change the constructor's signature. For short rows I only want to skip the row, so guarding with commitInfo.length > MISPLACEDCLASS keeps later rows in play. Wrapping the whole loop in a local catch would not do that. Closing br in a finally with IOUtils.closeQuietly handles a null reader and close errors without hiding the original exception, which try-with-resources would also do but with more restructuring. The project needs commons-io on the classpath, which I should check. The sibling analyzers share the same pattern and get the same treatment. A test should feed a snapshot with a short row followed by a flagged row and expect the flagged class in the output. It should also check that an unwritable output path raises UncheckedIOException.